The service fields in MainService have names that don't match their types. For example, a SearchPresenter is called recognitionSender, a CallInitiator is callerController, and a SoundPlayer is voiceController. This makes the service and the tests that reach into it hard to read. Rename the fields after what they actually hold.

In MainService, several fields carry names that don't match their types. recognitionSender holds a SearchPresenter, callerController a CallInitiator, voiceController a SoundPlayer, connectionController a ContactsRepository, and notificationController a CallLogLoader. Anyone reading a call like voiceController.playFail() or notificationController.startLoading() has to look up the declaration to learn what the object really is. The tests read these fields directly through app.service, so the misleading names spread into them too. The simplest fix is to name each field after its type, in lower camel case. Renaming the types instead would be wrong, because the type names already describe the objects correctly.

Because the tests access the fields directly, every test has to change along with the service. That means CallHandlingTest, HandsFreeModeTest, ForegroundNotificationTest, and probably others that still need a check. Any remaining reference to an old name will fail to compile, so I can rely on the build to find the ones I miss. I'll also rename the misleadingly named invokeType parameter in the incoming-call TTS subscriber to announcement while I'm there. None of this should change behaviour, so the existing tests need no new assertions. They should simply pass unchanged under the new names.